The request queue still declares and catches the old protocol exception type around sending pending requests. The serialization layer that callers depend on now reports failures through a different exception type. The queue needs to match it so it still compiles and still swallows send errors.

Right now the tick method in AbstractRequestQueue wraps sendPending in a try block, catches ProtocolException, ignores it, and then always calls checkTimeouts. sendPending itself is declared to throw ProtocolException. Across the codebase the writer and reader paths, including MuxWriter's packet writers, the stream readers and TpsUnpacker, now throw SerializationException instead. That means the queue's signature and its catch clause point at the wrong type. I keep the existing design: send errors stay swallowed so timeout checking always runs, and the override of sendPending stays final. The only thing that changes is the exception type.

Subclasses or callers that catch ProtocolException around sendPending probably need the same rename, so I'll search for other uses. A test should confirm two things: when sendPending throws SerializationException, the error does not propagate, and checkTimeouts still runs.